Several local variables and parameters in the capture activity have names that say nothing about their content or are misleading. Two event-tracking maps are called map1 and map2. The car identifier read from the car-selection result is called testId. The server response strings passed to the serial-number and real-name handlers are just called str. This makes the code harder to read and review, especially in a very long activity. The names should describe what each value holds. Behaviour, tracked event payloads and stored preferences must stay exactly the same.

The activity is very large, and a few spots use throwaway names that hide intent. In the click handling, two HashMaps are built to tag the id_charge_to_terminal event: map1 carries source "scan" and map2 carries source "picture". The numeric suffix says nothing. A reader has to look at the put call to learn which source each map stands for. I will name them scanMap and pictureMap so the name matches the value they tag.

In the car-selection result handling, the extras bundle gives "carID", but the local is called testId. That name suggests test scaffolding rather than real data. It is misleading because the value is assigned to carType and also written to the OTHER_CARTYPEID preference when isOtherCar is true. Renaming it to carId matches the bundle key and its sibling locals carName and carImage. All uses of the variable sit inside the same block: the else branch assignment and the prefStore chain. So the rename stays local, and I have to catch both uses or it will not compile.

The two server-response handlers, handleSerialNumberResult and handleRealNameResult, take a String parameter named str. Each passes it straight to TeldAppUtils.parseBaseBean, so the string is a JSON payload. Naming it json documents that. handleRealNameResult also has a Javadoc @param tag that names str, and I will update it too so the doc matches the signature. The callers pass the argument by position, so renaming a private method's parameter does not affect them. Nothing outside the method body needs to change.

I am choosing plain renames over anything larger. The map-building code is duplicated, and I could pull it into a helper that takes the source string. But that changes structure, and it is not the stated goal. Keeping this to names only means the bytecode behaviour is identical and review is trivial. The HashMap type and its contents stay as they are. So do the event id, the preference keys ("OTHER_CARNAME", "OTHER_CARTYPENAME", "OTHER_CARTYPEID", "OTHER_CARIMAGE", "NO_CAR"), and the bundle keys read from the result.

Edge cases are mostly about scope collisions. Before renaming, I need to check that no other local called scanMap, pictureMap, carId or json already exists in the same switch scope or method. Java rejects shadowing another local in an enclosing scope, and switch cases share one block scope. A clash like that would surface as a compile error rather than a silent change. The map variables were numbered, which hints that other maps may live in the same switch. So I will do a quick search in that method. I also need to look for other readers of carType. This rename does not touch them, because only the local feeding the assignment changes.

No new tests are strictly needed, since the change is purely cosmetic. If tests exist around the tracking calls, they should still show that a scan action tracks id_charge_to_terminal with source "scan" and the picture button with source "picture". A car pick from "other car" should still store the chosen carID under OTHER_CARTYPEID and set carType to it. The NO_CAR path should remain unaffected. A successful build plus those checks confirms that nothing changed beyond the names.